The printer sort comparator calls a helper with an unclear name, F1.i_2.d, to check the lower-cased names. Other code in the project is moving to the standard Kotlin runtime names. This call should use those names too, so readers can tell what the check does, and sorting must not change.

For variant 0, SortComparator lower-cases both PairedPrinter names with Locale.ROOT and passes each result to F1.i_2.d along with the message "toLowerCase(...)". It then orders the two names with MainScreens.compareNullable. From the argument shape and the message, that call appears to be the Kotlin non-null check on an expression value. So the clear replacement is Intrinsics.checkNotNullExpressionValue with the same arguments, and the file needs an import for kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper with a nicer name. The related files use the standard runtime classes directly: Intrinsics, Function1, Function2, StringsKt and ArraysKt.

toLowerCase never returns null, so the check should never throw, and the ordering logic stays the same. The Locale.ROOT lowercasing and the compareNullable call remain unchanged. A test should pin down that printers sort case-insensitively, for example "beta" before "Gamma". The order should also be the same under a Turkish default locale. The default branch and the other variants still need a look for the same helper.